The view-binding classes for our adapters and screens look up every typed view through a helper called `Utils.a`. Nobody can tell from that name what it does, including this goods view holder. The calls should read as what they are: a required view lookup that is checked against an expected type. The binding code and its comments should also agree with each other. The views bound and the failure messages must not change.

In this view holder's constructor, each of the six fields (`ivGoodsLogo`, `tvGoodsName`, `tvAttribute`, `tvSalePrice`, `tvMarketPrice`, `tvCount`) is assigned from `Utils.a(source, id, "field '...'", Class)`. The arguments are the root view, the resource id, a description used in the error when the view is missing, and the class to cast to. The layout with plain `Utils.findRequiredView` is already readable. The typed lookup and the three-argument untyped call hide behind a single letter, which is unclear and makes the binding hard to review. The fix is to call the typed lookup `Utils.findRequiredViewAsType`, keeping every argument, id, description and class exactly as it is. The behaviour then stays identical and only the name changes. The same replacement is needed in the other binding classes, including `VirtualSureAdapter`, `CardDetailsActivity`, `GoodsAdapter` and `CommentAdapter`. The header comment in `CommentAdapter` that names the helper also needs updating.

I still need to confirm that `Utils` exposes `findRequiredViewAsType` with the signature (View, int, String, Class), or add it with the same semantics as `a`. One edge case matters: `CardDetailsActivity` has a three-argument `Utils.a` call with no class, for `mLayoutRatingRoot`. That overload needs its own look. It probably belongs with `findRequiredView`. A test should check two things. A missing id must still throw with the field description in the message. An id that points at the wrong widget type must fail at lookup rather than later.